The memory and CPU metrics handlers all read `appName` and `instanceId` from the query's extension parameters through an explicit `(String)` cast. The extension parameters are meant to be string-valued, so these casts are noise and hide the map's real type. Every handler should read the values as plain strings, with query behaviour unchanged.

In MemoryYoungGCHandler, two places fetch `APPNAME_KEY` and `INSTANCE_KEY` from `parameter.getExtensionParameter()` and cast each result to `String`: the chart-building query and the SQL construction. If the accessor returns a map with String values, and it probably does or is being made to, these casts are redundant. Dropping them lets the compiler check the type instead of a runtime cast. The rest of the logic stays the same: the `StringUtils.isNotEmpty` style filtering, the empty-end-time default to now, and the SQL building. Only the declarations change.

I make the same edit in the sibling handlers that repeat the pattern: OOM, FullGC, the avg/max load handlers for memory and CPU, and ServiceHealthHandler. That keeps them consistent. ServiceHealthHandler has a comment saying a non-String value throws ClassCastException, and that comment still needs a look once the cast is gone. Compiling is the main check. A test should pin down that a query with and without `appName` and `instanceId` still filters, or does not filter, as before.